When sending invites from the invite-friends screen fails, nothing happens: the screen stays open, but no message appears, so the user can't tell whether the invites went out. The same silence happens when a report or a contact-us message is refused by the server. The user should see a short error notice and stay on the screen with their selections or text intact, so they can try again. Separately, reading the phonebook refills the shared contact list from a background thread while the search box may be reading it. That thread should never touch a list the search box is reading.

Right now the invite screen's send callback has an empty failure branch. The success branch shows a dialog and, after 1500 ms, does its follow-up, but a refusal from the server does nothing at all. The user's ticked contacts stay, which is fine, but they get no signal. I'll reuse the NiftyDialogBuilder style already on this screen, in red with Fadein, using the SendErrorTitle string and the LocationDetailsChargingUnknownErrorDescription message. It dismisses itself after 1500 ms and doesn't finish the activity, so the user can resend. The report and contact-us screens get the same dialog in their failure callbacks, for consistency.

The contacts problem sits in readContacts. Its doInBackground calls contactsPhonebook.clear() and then adds to that same static list. The search box works on the main thread, so it can iterate the list while the background thread mutates it. I could synchronise access or copy the list on each read. It is simpler for the background thread to build a fresh local ArrayList, return it, and assign it to contactsPhonebook in onPostExecute, which runs on the main thread just before getContacts(). That way readers only ever see a finished list. A second call still replaces the list rather than appending duplicates. The field comment needs updating to describe replacement on the main thread. While I'm in there, the main cursor is never closed, though the email cursor is, so I'll close it before returning. The cast in onPostExecute is unchecked, but the only value that reaches it is the list we returned.

For tests, the invite flow should make the server refuse the invite, for example by resetting it so the token is unknown. Then it should wait for a dialog showing both the title and the message, check the activity isn't finishing, log back in, and resend successfully. The feedback tests need similar cases that the server refuses: a whitespace-only description for the report and an email without @ for contact-us. For contact-us, the test also checks that nothing was stored. A shared helper for the "not sent" check would keep these tests short.